The employee detail screens and their list adapter still send some requests to the server over plain http, while the rest of the app is moving to https. Every server request these screens make should use https, so that nothing goes out as cleartext.

In the employee list, the "new" and "admin" section headers are sometimes shown above the wrong row or not shown at all, depending on how often rows were drawn. Each header should appear exactly once, above the first row of its group.

In this adapter, the approve handler for pending workers (`newList_ib_agree`) builds an `m.albaCnt.do` request, and the reject handler (`newList_ib_reject`) builds an `m.workerRefuseUpdt.do` request. Both URLs are hard-coded as http strings. The sibling activity and the advance screens have the same pattern. The fix is to switch the scheme of each literal to https and leave the paths and query parameters alone. Pulling the base into a shared constant would be neater, but the hosts differ between files and the literals are scattered, so for now I keep the edit to the scheme. Tests can then check that the stub server saw no cleartext requests.

The header bug comes from deciding placement with counters. The code adds `newTitleView` to `holder.headerLayout` when `newCount == 1`, and adds `adminTitleView` to `empListHeader` when `adminCount == 1`. Those counters probably advance every time `getView` runs. Once the list scrolls, rows are recycled, or the data is refreshed, the counters no longer match the row being bound. I want the decision to depend only on the row's own position. The new-worker header belongs at `position == 0`. The admin header belongs on the first row whose previous row, `getItemAt(position - 1)`, has `listType == 0`. That check runs inside the `this.position != 0` guard, so the `position - 1` lookup should stay in range, though I still need to confirm that `position` and `this.position` are the same value there.

There are two places that bind new rows, and both need the same change. A test should fill the list with a few pending workers followed by several registered ones, render it, redraw it, and then assert that each header appears exactly once, above the first row of its group. The request tests should keep asserting that the stub server's cleartext log is empty.